Model and contract interfaces across the app return `rx.d_2`. Callers, including the progress-subscriber test, have to wrap observables with `d_2.from(...)` and subscribe through an unclear method `b(...)` before they can attach a subscriber. That is hard to read and hard to write tests against. Models should return plain RxJava `Observable`s that callers can subscribe to directly, and the progress-subscriber behaviour must not change: success, server error, generic error, offline, and the progress dialog.

Today every model contract (Login, Lottery, Music, Classify, Profile, VideoSearch, ChannelTop, MusicPublish and others) declares its calls as `d_2<T>`. The `ProgressSubscriberTest` follows the same pattern: it builds each source with `d_2.from(Observable.just("v"))`, `d_2.from(Observable.<String>error(...))` or `d_2.from(reply)` and subscribes via `.b(subscriber(...))`, then hands the result to `rxManager.add`. The name `d_2` and its method `b` tell the reader nothing. Anyone writing a test or a presenter has to know to go through this extra wrapper instead of the standard `Observable.subscribe`.

I am switching the contracts and their model implementations to `Observable<T>`. That means `ServerApi.call` probably has to return `Observable` as well, because models such as `ClassifyMoel` and `VideoSearchModel` return its result directly. I still need to check that. Presenters that call `.b(...)` on model results must move to `.subscribe(...)`, and `rxManager.add` has to accept the `Subscription` that `subscribe` returns. Deleting `d_2` is the other option, but first I have to confirm nothing else references it. In the test I drop the `rx.d_2` import and subscribe directly. The assertions stay as they are: success maps to "success:v", a `ServerException` maps to "failure:wrong password", the generic error path, the offline path with a null active network, and the `PublishSubject` case where the dialog shows while a subscriber with the progress flag set to true is pending. Those assertions pin down that removing the wrapper does not change behaviour.